Several test classes each carry their own private helper that scans a list's children for the one showing a given title, and the copies have drifted apart. One returns the row itself, another quietly returns an inner layout of the row, and the failure messages differ. The welfare tab test is one of these. The wanted outcome is a single shared way for tests to find "the row showing this text", used the same way everywhere, so that every test picks a row by the same rule and fails with the same message when the row is missing.

The welfare fragment test has a private static row(host, listId, title). It looks up the ViewGroup by id on the host activity and walks its children. It returns the first child under which Backend.findText finds the title, and otherwise throws an AssertionError saying "no row " plus the title. The task-earn and wall activity tests each hold a near-identical copy, and StandInServer.tapRow repeats the same loop inline. Besides the failure message, the real differences are what they hand back: the task-earn copy returns the child's R.id.layout_item, tapRow prefers R.id.root_view, and the rest return the child itself. That kind of duplication is how the copies drifted.

I'm putting one public row(ViewGroup list, String text) into Backend next to findText. It returns the matching child and throws "no row shows " plus the text. I keep it returning the bare child so it stays a plain lookup. Callers that need an inner target, such as the task-earn test and its layout_item, call findViewById on the result themselves. I'm not folding the root_view preference into it, because that rule belongs to tapRow's tapping behaviour and not to finding a row. The wall test can simply use StandInServer.tapRow, which now calls Backend.row as well.

In this file the helper goes away, and each call site passes host.findViewById(R.id.recycler_view_first_0936) or R.id.recycler_view_second_093f straight to Backend.row. Taking a ViewGroup covers RecyclerViews and any other container. The behaviour here does not change: the same child is returned and tapped. Only the assertion text moves from "no row …" to "no row shows …". Any test matching on the old message would need a look, though probably none does. Unused imports of View and ViewGroup in the touched tests should be checked. This file still uses View for tapFor.

No new test is needed. The existing welfare tests are the check. Tapping "看视频赚零钱" must still open AdVideoDialog, "看广告领奖励" must still yield AdRewardSuccessDialog, and "幸运转盘" must still start TuiaWebViewActivity.